The note dialog binding is hard to read and maintain. Its change callback, the flow types it casts to, its text-setting helper and its text-watcher plumbing all go through short, unclear names. The editor watcher is swapped by hand through a view tag id. Nobody can tell from the code what is being called or why. I want this binding, and the other generated bindings in the app, to use the standard data binding library APIs under their real names. Behaviour must not change: the count title refreshes, typed text reaches the view model, and rebinding leaves one watcher on the editor.

Today `NoteBindingImpl` overrides a method called `J(localFieldId, fieldId, object)`. For slot 0 it casts the object to an unclear flow type `m0_2`, while `executeBindings` reads the count flow into a variable of a different unclear type `b0_2`. Under mask 0x6 it builds a `q0.b_2` around the `NoteHolder` when one exists. It reads an unused constant, stores the new watcher in the edit text's tag 2131362776, and removes whatever watcher was there before. Only then does it add the new one. Under mask 0x7 the title text goes through `q0.c_2.a`, and `NoteHolder` implements an unclear interface `q0.c_2.c_3` without any visible method.

The root problem is naming. The behaviour is already the standard data binding pattern: an observed `StateFlow` for the count, `TextViewBindingAdapter.setText` for the title, `setTextWatcher` with only an on-text-changed callback, and `onFieldChange` on the base class. The sibling bindings (`HomeBinding4`, `ColorSwatchBinding`, `RippleItemBinding`, `ItemBindingImpl`) carry the same kind of unclear names. So the cleanup has to be consistent across all of them, or the overrides will stop matching the base class.

I could keep the hand-written tag swap and just rename the watcher class. I'd rather call `TextViewBindingAdapter.setTextWatcher(editText, null, holder, null, null)`, since that adapter is meant to track and replace the previous watcher itself. That removes a magic tag id and duplicated logic from this file. For that to work, `NoteHolder` has to implement `TextViewBindingAdapter.OnTextChanged` and forward `onTextChanged(s, start, before, count)` to its view model. I still need to confirm that `NoteViewModel` exposes a matching `onTextChanged`. I also need to confirm what the old `q0.b_2` actually forwarded, so the call stays equivalent.

Several details need care. The new `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, so the argument order differs from `J`. `onChangeCountTitle` must still receive the real field id, because only fieldId 0 marks the title dirty. When `viewModelNoteHolder` is null, the old code removed the previous watcher and added nothing. I want to check that `setTextWatcher` with all-null callbacks also detaches the old watcher rather than keeping it. The forwarding method dereferences `viewModel` directly, so I should look at where the holder is populated and make sure it is never handed out with a null view model. The elsewhere-renamed helpers, such as `getColorFromResource`, now take the view first and the resource id second, and those call sites must be flipped too.

A test should pin down several behaviours. Changing the count value sets only the 0x1 path and updates the title without touching the watcher. Typing into the edit text reaches `NoteViewModel.onTextChanged` with the same start, before and count. Rebinding to a new view model, and then to null, leaves at most one watcher attached. Typing after a null rebind must neither crash nor reach the old view model.